Across the client UI, the local variable holding a power's rarity colour is called `rarity`. That reads as if it held the rarity itself rather than its packed RGB int, and it sits right beside calls like `power.rarity().displayName()`. In the reveal card's front face the name is used in many places: gradient, borders, label, icon halos, "?" glyph, name colour and separator. That makes the drawing code harder to follow than it should be. The variable should be named for what it holds. Rendering must stay exactly the same.

In `drawFront`, the method takes `power.rarity().color()` once and stores it in an int named `rarity`. That value is then fed into several things. It tints the top colour of the background gradient through `lerpColor` after OR-ing in `0xF0000000`. It gives the outer and inner rounded borders through `UiDraw.rgba`, and it colours the bold uppercase rarity label. It also drives the three pulsing halo rects behind the icon, the fallback "?" glyph when `reveal.food` is empty, the brightened name colour and the separator line. The same method also calls `power.rarity()` directly to get the display name. So the identifier `rarity` and the expression `power.rarity()` stand for two different kinds of thing within a few lines of each other.

Nothing is broken. The issue is that the name misdescribes the type. A reader seeing `UiDraw.rgba(rarity, alpha)` has to recall that `rarity` is an RGB int with no alpha, not the rarity enum. That detail matters here, because the code depends on it when it ORs alpha bits in before `lerpColor` and `brighten`. Calling it `rarityColor` puts that fact in the name.

One alternative is to drop the local and call `power.rarity().color()` inline at each use. That repeats the lookup about eight times and makes long argument lists longer, so a local with a better name is clearer. Another option would be a name like `accent`, but that hides where the colour comes from. `rarityColor` states both where it comes from and what it is. I'm keeping this a pure rename, with no change to any alpha factor, lerp amount or brighten amount.

The same pattern shows up in `DiscoveryToast`, `PowerBarHud`, `SettingsScreen.drawPowerChip` and `InventoryPowersPanel`, and I'll give all of them the same name so they stay consistent. `PowerInfo` is a special case. There the local is already brightened and its alpha is masked off, and it is used only to colour the name. It is really a name colour, so `nameColor` fits it better than `rarityColor`. While I'm in these files I'll also make a few small readability fixes. In `SettingsScreen` I'll inline the one-use `headerBottom`. In `PowerBarHud` and `InventoryPowersPanel` I'll replace the bare 22 and 20 literals with the named size constants they compare against. Those last swaps only keep behaviour the same if `SLOT` and `CELL` really hold the values the literals did, so I need to check those constant definitions before relying on them.

The main risk in the reveal card is missing a use. Any leftover `rarity` would simply fail to compile, since the old local no longer exists, so the compiler catches that. I also have to make sure I don't touch the `power.rarity()` method calls, which must stay as they are.

There is no behaviour to assert here. The best check is that the project builds and that the reveal card, toast, power bar, settings chips and inventory panel look the same as before. If there are screenshot or pixel tests of these HUD elements, they should pass unchanged. For the constant swaps, a quick check that the thresholds still match the old literal values covers them.